The calendar activity test under Robolectric cannot rely on the almanac database being in place. Its test application calls CopyDb's copyDBManager in onCreate, and CopyDb copies the almanac into a fixed /data/data/<package>/databases location, which the host machine running the JVM test does not have. The month, lunar date, holidays and day-detail checks depend on that almanac. The test should get a working copy of the almanac on any machine and exercise the real calendar screen against it.

Right now the test application's onCreate initialises SharedPreferencesUtil and Utils and then calls CopyDb.getInstance(this).copyDBManager(this). CopyDb assumes a device-style path under /data/data/<package>/databases. On a host running Robolectric that directory does not exist, so the almanac copy is unreliable. The test waits for "2026年10月1日" in tv_title and a lunar date containing "八月", so it really needs the almanac.

I don't want to change CopyDb's path logic for a test. Instead the home test support gets a static almanac(Context) helper. It copies the etouch_ecalendar.db asset into context.getDatabasePath, creating the parent folder first and replacing any existing file. Then it calls CopyDb.getInstance(context) and sets CopyDb.file1 to the copied file, so CopyDb reads from a place the host actually has. Calling getInstance before assigning file1 matters: if the constructor sets file1 itself, it must not overwrite the path afterwards. I should confirm that CopyDb's lookups go through file1 and don't recompute the path.

In this test I drop the copyDBManager call and the CopyDb import from the application. The test method calls almanac(RuntimeEnvironment.getApplication()) right after StandInServer.ensureStarted() and before building the activity. Because the helper does file I/O, the method now declares throws Exception. The existing assertions on title, lunar month, holidays and day detail stay the same, and they now pin down that the almanac really loads. Other tests that used copyDBManager probably need the same switch.